The hot-fix helpers have been reorganised. The app version name now sits under a configuration object, and the debug flag has a new name. The patch manager still reads the version name the old way and writes downloaded patches with its own private save routine. It should follow the new layout and share the common file-saving helper, so patch paths and logs stay consistent.

Today `PatchManager` makes a blocking download for each patch. When the response is successful and has a body, it hands the byte stream to `saveToFile` at `patch.getLocalPath()` and marks success. In `fetchPatchList` it builds each local path as the patch directory, a separator, then `HotfixUtils.getVersionName()`, an underscore and the patch name, and it logs the same version name. `HotfixUtils` is being reshaped alongside this (`PatchLogger` now reads `debuggable` instead of `isDebug`), and the version name moves to `HotfixUtils.config`. So these calls probably stop compiling. I am switching both the log and the path to `HotfixUtils.config.getVersionName()` so they cannot drift apart.

For writing the stream I use `FileUtils2.saveStream` rather than keeping a private copy. File handling is being gathered into shared helpers, and one save routine is easier to fix than several. Whether `saveToFile` still has other callers, or can go from `PatchManipulate`, still needs a look. A test should pin down that the local path is exactly the patch dir plus separator plus version name, underscore and name, and that the saved file's bytes match the response body.